When the test player activity builds a video thumbnail, the kind of thumbnail it asks for is passed as a bare literal `1`. That number tells a reader nothing. The call should state plainly which thumbnail size it requests, so the code is readable and less likely to be misused later.

In the thumbnail helper, the code calls `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`. It then scales the result to the requested width and height with `extractThumbnail` and `OPTIONS_RECYCLE_INPUT`, and checks for null afterwards. The second argument of `createVideoThumbnail` is a thumbnail kind. The literal `1` is probably the value of the platform's `MINI_KIND` constant, but nothing at the call site says so. Anyone reading it has to look up the API to know whether they are getting a mini or a micro thumbnail.

I'll use the named constant `Images.Thumbnails.MINI_KIND` and add an import for `android.provider.MediaStore.Images`. I'm choosing `MINI_KIND` because it should match what `1` already means, so behaviour stays the same. I'm not switching to `MICRO_KIND`, because that would shrink the source before scaling and could change output quality. The null check after scaling stays where it is. No other code needs to change. A quick check should confirm the thumbnail still comes back at the requested dimensions for a valid video path.